The turkey and many other mod animals make no sound when hurt or killed. Their hurt and death sounds are looked up by the names "game.neutral.hurt" and "game.neutral.die", which the sound registry does not appear to recognise. Every creature should play the standard generic hurt and death sounds again.

In the turkey entity, func_184601_bQ builds a ResourceLocation from "game.neutral.hurt" and looks it up with SoundEvent.field_187505_a.func_82594_a. func_184615_bR does the same with "game.neutral.die". These look like older sound-name strings. If the registry has no entry under those keys, the lookup probably returns null, and the mob is silent. The fix is to point both lookups at the registered generic sounds, "entity.generic.hurt" and "entity.generic.death". I am keeping the existing registry-lookup style rather than moving to a different approach. That keeps the edit small and consistent with the rest of the code.

The same two strings appear in the lion, goat, cricket, muskOx, seal, scorpion, frostTusk, platyduckBills, chinchilla, fFox, skunk, armadillo and stinkyThinking entities. Each of those needs the identical swap, and I still need to search for any other occurrences. The cast to SoundEvent and the @Override annotations stay as they are. A test should check that each lookup returns a non-null SoundEvent for the new keys.